This global configuration class no longer compiles. The framework's ConfigModule interface has moved to a new package, and the app is switching to the standard Logger library. The stale imports must point to the current locations so the app module builds again.

This class configures the MVP framework. It imports ConfigModule from com.beecool.mvp.integration and imports Logger from a package called logger.core. ConfigModule now lives under com.beecool.mvp.config. The project is also moving from the logger.core classes to com.orhanobut.logger.Logger. Until both imports follow, this file fails to resolve its symbols. Changing the import lines is the smallest fix. The ClientModule, GlobalConfigModule, FormatPrinter and RequestInterceptor imports stay as they are.

The risk is in how Logger is used. The file probably calls Logger inside an OkHttp or log-printer callback, and those calls need to match the orhanobut API. That means static methods such as d, i, e and json, and possibly initialization through an adapter somewhere else. I still need to check each call site for signature differences. I also need to check whether any other implementers of ConfigModule still import the old package. A successful compile of the module is the main check, plus confirming that network logging still prints through the new Logger.